When a company's coordinates are empty or non-numeric, the position detail screen and the company detail page break. Parsing the coordinates fails before the position title, company name and address texts are filled in, so the user sees an empty page. Separately, if the position detail never loaded (for example the position does not exist), tapping the address row with the map app installed touches data that is not there. Both screens should still show their texts when coordinates are missing. Tapping the address before the detail has loaded should retry the load instead of trying to start a route.

Today JobDescriptionActivity parses `bean.data.companyInfo.ci_lat` and `ci_lon` with `Double.parseDouble` in `onNext` before it fills any text view. An empty string throws a NumberFormatException, and a null throws a NullPointerException. Either way `positionNameTv` and the rest stay blank. CompanyDetailOneFragment has the same pattern ahead of `scaleTv`, `introductionTv` and `timeTv`. I plan to wrap only the two parse calls, catch NullPointerException and NumberFormatException, and leave `lat` and `lon` null. I prefer this to making the server data cleaner, because the client has to cope with whatever arrives. I also prefer it to moving the parse after the texts, because a failure there would still escape `onNext`. I also clear `list` before `addAll` so that a reload does not double the banner pictures.

In the `address_ll` click, the map branch reads `bean.data.companyInfo` unconditionally. When the detail failed to load, `bean` is probably still null. I plan to add a first branch that calls `getData()` when `bean == null`, so the tap becomes a retry rather than a route attempt. While I'm there, the address in the `amapuri` route is built from raw Chinese text. I'll pass it through `Uri.encode` in both places so spaces and other reserved characters cannot break the query. In the fragment, a null `lat` makes a tap on the address do nothing, so that path needs no change.

The test should blank `ci_lat` for company 13 in the fake server and restore it in a finally block. It should then check that position 108 still shows "硬件工程师", "北京芯联电子有限公司" and "申请职位". It should also check that the company page's first ViewPager child shows the full address. For the retry, the test installs the `com.autonavi.minimap` package, opens id 999 and taps the address. It should see the "职位不存在" toast and no started activity.